The comment view's method for putting message text on screen has been renamed on the view. The feed's thread list still calls the old name when showing a thread's last-comment preview. It needs to follow the view so those previews keep displaying comment text.

In the thread adapter, the last-comment preview is filled in two places. The full bind calls `setMessage(comment.message, false)` on `lastCommentView`. The partial update for `FeedItemChange.CommentMessage` calls `setMessage(change.message, false)`. The comment view now exposes this behaviour as `showComment`. The comments adapter is moving to that name too, passing `true`, and it also makes `department` empty-safe for `setUserName`. So both call sites here have to switch, or the threads list stops compiling or drifts from the view's API.

I could keep an old `setMessage` wrapper on the view, but that leaves two ways to render a comment, so I'd rather just point both call sites at `showComment` and keep the `false` flag the preview already uses. The author line still interpolates `department` directly, and that needs a separate look. A test should check that the preview text appears after a full bind and after a `CommentMessage` change, and that the flag passed stays `false` in both paths.